The handlers in PersonalMsgActivity dispatch HTTP replies by bare numbers. Cases 10024, 10011 and 10012 carry only a Chinese comment saying what each means. The same numbers appear in the handlers of other screens, such as the fans, search and topic list activities. This makes the code hard to read and easy to get wrong. Each reply case should name the result it handles, in the same way across all screens, with no change in behaviour.

Today the Handler in PersonalMsgActivity switches on msg.what. Case 10024 handles the user-info reply, which fills uum and userUm. Cases 10011 and 10012 restyle per_msg_attention for follow and unfollow. The label they set is what the next tap reads to choose which request to send. The numbers are only explained by comments. The request side in HttpTasks probably posts these same values, so a typo in either place would break dispatch silently. The codes probably already have names in HttpContans in the https package: GET_USERINFO_SUCCESS, ATTENTION_SUCCESS and DELETE_ATTENTION_SUCCESS. If so, I use those instead of adding local constants or an enum. Local constants would repeat the same values in every activity, and an enum does not work with Message.what. I import HttpContans and replace each literal, keeping the comments.

The case labels must still be compile-time constants. So I need to check that these fields are static final ints initialised with literals, and that they equal 10024, 10011 and 10012. Otherwise dispatch would change. The same replacement goes into FansActivity, SearchActivity, TopicListActivity, QuestionDetailActivity and the other handlers, using the matching names such as HTTP_ERROR and ZAN_SUCCESS. Behaviour does not change, so a test only needs to pin each constant's value to the old literal and confirm the handlers still react to the same messages.